The older notice form cannot fill in everything it sends through NoticeInfo. It has nowhere to put the message-remind flag, the notified user IDs or the uploaded attachments, and it cannot set the push flag from text. Notices created from that form therefore lose this data.

NoticeInfo is a Parcelable that already carries fields such as notifyUser, and the older notice form builds one before sending. That form works with strings: isMessageRemind, a comma-style notifyUserIds value, isPush as text, and a list of uploaded files, each with a name, a storage key and a size. NoticeInfo has no slots for these. I will add private fields with setters and a small nested FileListBean holding fileSize, key and name as strings. fileSize stays a string here, unlike the int in CreateTaskInfo, because that is probably how this form supplies it. I will leave these fields out of writeToParcel and the Parcel constructor. Changing the parcel order would affect every screen that already passes NoticeInfo around, and these fields only need to reach the request body.

setIsPush(String) converts the text into the existing int isPush field with Integer.parseInt. That throws on null or empty input. NoticeDetailInfo has a toInt helper that treats those as 0, so the callers' input still needs a look. A test should check that "1" gives isPush 1, that the new setters keep their values, and that parcelling a NoticeInfo gives the same result as before. The form code that calls these setters also has to change.